In the course feed list, recycled item views sometimes show a stale price from another course. Also, a sample course in preview mode may not show its "preview" label if the price area was hidden earlier. Each item should show only its own price or preview label.

The bind code in AnyFeedCourseItemAdapter resets originalPrice and discountPercent, clears the strike-through flag, and hides discountContainer before filling in the new book. It never resets priceText, though. Because views are recycled, a row can keep the price text from the course it showed before unless a later branch overwrites it. In the preview branch, where adapter.previewMode and book.isSample are both true, the code sets priceText to the localized "preview" string and makes priceText visible. The else branch hides priceContainer. So if a recycled view last went through that else branch, priceContainer stays GONE and the preview label can't be seen.

I'll clear priceText along with the other reset fields at the start, and make priceContainer visible in the preview branch. Resetting once up front is simpler than clearing the text in every branch. A test should bind a non-sample item and then a sample item in preview mode into the same view, and check that the label and container are visible and no old price remains.